The Mintegral native ad loader builds its native ad after loading but never produces a view for it, so no native ad is shown in the banner slot. The loader should create and keep the ad's view once the content is ready. Load-error reporting should use the shared mediation event helper.

Today onLoadSuccessed's delayed main-thread task, posted 10 ms later through AdThreads.instance.postMainDelayed, builds a MintegralNativeAd from the first campaign, the current bidHandler and this loader, and only stores it in nativeAd. Although the loader is a ViewAd, nothing fills adView, so nothing can be placed on screen. I want that same task to also call createAdView(this, adSize) on the new native ad and store the result in adView. That keeps both assignments on the main thread, in one place and in order, instead of a second delayed post that could run before nativeAd is set.

onAdLoadError still calls MediationAgent.postEvent$default and reads the Pair's second and first fields directly. The banner and fullscreen Mintegral classes are moving to postEventWithDefaults and to getSecond() and getFirst(), so I make the same change here with the same arguments (0, 4, null). A test should check that adView is set after the delay and that a load error still posts the mapped message and code.